The generated Dagger component for the delete-account screen depends on helper types with short, unclear names for its providers, scoping and null checks. A reader cannot tell what each call does, and the code is tied to those helpers rather than to the Dagger runtime and javax.inject that the rest of the dependency-injection setup assumes. The component should use the standard Dagger runtime and javax.inject types directly. Its behaviour must not change: the same bindings, the same scoping, the same builder checks. The sibling generated components need the same treatment.

Right now every provider field in DaggerDeleteAccountComponent is typed as a_2<T>, from jd. The four nested adapter classes implement a_2<T> as well. From how the code uses it, a_2 works as a provider interface with a get() method. In initialize, each scoped binding is wrapped by ic.a_2.b(...): the module's contract Model, DeleteAccountModel, the contract View and the presenter. The adapters return d_2.d(sSAppComponent.xxx()). The Builder calls d_2.a(module, Class) in build() and d_2.b(x) in its setters. Judging by usage, these are a scoped-caching wrapper, a non-null check on values returned by the component, a builder-requirement check and a plain null check. The names themselves are unclear. That is the whole problem: a reader has to infer the meaning from context, and the file is bound to helpers instead of to javax.inject.Provider and dagger.internal.

I map each helper one to one by role. jd.a_2 becomes javax.inject.Provider. ic.a_2.b becomes dagger.internal.DoubleCheck.provider. d_2.d becomes Preconditions.checkNotNullFromComponent, d_2.a becomes Preconditions.checkBuilderRequirement, and d_2.b becomes Preconditions.checkNotNull. The two imports change to match. I keep DoubleCheck fully qualified at the call sites, just as ic.a_2 was qualified before. That keeps the swap mechanical and limits it to the wrapper name.

I could add local aliases or thin wrapper classes that keep the short names and forward to Dagger. That would leave the unclear names in place and add one more layer to read, so I am not doing it. I am also not restructuring the generated code, for example by splitting the long nested assignment in initialize. That one statement sets repositoryManagerProvider and deleteAccountModelProvider as a side effect. Its inside-out order, and the factory argument order for the presenter (model, view, application, error handler, executor), stay exactly as they are. Only the wrapper and type names change.

There are a few things to watch. The repositoryManager adapter still holds only the app component and asks it again on each get(), so sharing of the repository manager is still decided upstream. Wrapping it in a caching provider here would be a behaviour change, and I am not making it. The application, rxErrorHandler and executorService adapters likewise stay unwrapped. The null checks must keep their positions: one around each value the app component returns, one on each builder setter, and one requirement check per builder field in build().

The sibling components need the same swap, and they use the same helper calls. DaggerDailyChildComponent, DaggerDataAndPrivacyComponent (which also has an okHttpClientProvider) and DaggerMyReportsComponent are among them, and there are probably more. I still need to search the project for any remaining references to ic.* and jd.a_2. Whether those helper types can be dropped afterwards, and whether the Dagger runtime and javax.inject are already declared dependencies of this module, also still needs a look.

Tests should pin down what is observable. Building with both the module and the app component succeeds and injects the activity. build() fails when either one is missing, and the setters reject null. Two gets on the presenter provider return the same instance, and likewise for the contract Model and View providers. An adapter fails when the app component returns null for application, executorService, rxErrorHandler or repositoryManager. Repeated gets through the repositoryManager adapter reflect whatever the app component returns, with no extra caching.